On the all-payments screen, net banking lists banks by name. Nothing currently checks what happens when a user puts a finger directly on a bank's name. If that tap is swallowed, or never reaches whatever picks the bank, the user taps and nothing happens, and the payment cannot go ahead. We want a test that opens the screen with a net-banking option containing one bank and taps the middle of the bank's name with a real touch. The bank should be taken, and the payment should then wait for the gateway with its loading dialog showing.

The existing test class opens the payment page through `open(ToPurchaseModel(...))` against a `MockWebServer` whose `DataFolderDispatcher` serves JSON files from `folder.root`. `ServerAddress.SETTING` points the app at that server and is cleared in a `finally` block. The layout test already in the file measures views and checks their placement. No test drives a tap on a net-banking entry and looks at what follows, so that path has no coverage.

I want this to be a real touch, not `performClick` on a row. What the user touches is the bank's title text, the view with id `tvTitle`. If that view, or anything above it, consumes the touch or is not clickable in the right way, a direct click on the row would still pass while a real finger fails. So I find the view whose text is "Bank One" and whose id is `tvTitle`. I take its position from `getLocationInWindow` and dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view, so the normal touch routing decides who handles it.

The fixtures need two responses. The first is `api/v1/students/juspay-auth.json`, returning a sid and customer id. The second is `api/v1/payment/partner-info.json`, with a sequence of only "netbanking", a partner entry `nb1` mapped to a payment method, empty upi, wallet and EMI maps, and a list-layout netbanking section with one item "Bank One". Keeping it to one bank means the lookup by text is unambiguous. I call `Online.mark()` first, probably so the page does not take its offline path.

Timing is the tricky part. The page probably shows a `PaymentLoadingDialog` while its initial calls are in flight. If I tap while that dialog is up, or before the list exists, the test means nothing. I therefore loop: idle the main looper in 100 ms steps, with short sleeps so the background network work can finish. The loop runs until the bank view exists and no loading dialog is showing, bounded at 20 seconds. I find showing dialogs through `ShadowDialog.getShownDialogs()`, filtered to `PaymentLoadingDialog` and `isShowing`. Robolectric does not give the decor real sizes, so I measure and lay it out at 1080 by 1920 before reading positions. I also assert that the loader is gone before the tap, so a dialog left over from loading cannot make the final check pass by accident. After that I idle one more second, in case a delay or animation is still pending before the list accepts input.

After the tap I idle the looper once. I then assert that the name still has a width and that a loading dialog is showing again. That dialog is the visible sign that the bank was taken and the flow is now waiting on the gateway. I stop there and do not reach into the gateway itself, which probably is not available under Robolectric. The loader is the observable outcome that matters to the user.

Nothing else needs to change for this. The test only needs imports for `PaymentLoadingDialog` and `ShadowDialog`, plus the same server setup and cleanup in `finally` that the neighbouring test uses. If the test fails, the fault is in how the bank's title handles touches, and I will have to look at the net-banking item layout and its click wiring.